Clearing the other-beneficiaries page currently wipes more than that page's data. It also empties the Resultados table, so results the user has already entered elsewhere vanish. Clearing this page should empty only the list of other beneficiaries and leave the results untouched.

Today clear_page on this frame calls CBData.Resultados.Clear() before CBData.ListaOutrosBenef.Clear(). A doc comment even records that clearing the page also clears Resultados. validar_pg, though, only validates ListaOutrosBenef, and a comment there admits that Resultados is cleared but never checked. So this page doesn't own Resultados. Probably the Resultados data belongs to one of the Proj pages, and it gets lost whenever this page is reset. That includes the case where switching candidacy from Conjunta to Individual resets the entity pages. The fix is to drop the Resultados clear and the two stale comments, so clear_page touches only what validar_pg validates. I won't move the clear somewhere else, because the owning page should handle its own reset.

This is one of several slips where a page clears a neighbour's data. Execucao and Params have swapped DistribFinanc and Execucao in the same way, so those get fixed alongside. A test should fill one ListaOutrosBenef name and one Resultados value, then switch from Conjunta to Individual and answer Sim. The list should come back empty and the Resultados value should survive.